The hand-maintained JSON adapters for several model classes, including FlightSheetDetail, BrazeConfig, WireReleaseItem and the auth request bodies, are written against an unclear set of JSON types in the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, Moshi and JsonDataException2. They should be written against the real Moshi library API, so they plug into the Moshi instance the app builds and behave like any other Moshi adapter. Their behaviour must not change, including how an explicit null for a required or defaulted field is reported.

Right now FlightSheetDetailJsonAdapter extends the `unnamed` JsonAdapter and takes an `unnamed` Moshi. Its fromJson reads from a JsonReader2 using a JsonReaderOptions built for "label", "detail", "format" and "updated_at". An explicit null for label is not thrown at once. Its message comes from JsonDataException2.unexpectedNull and is added to an errors set, so that one failure can list every bad field. An absent key still falls back to the default. The other adapters have the same shape. The cause is that all of these are typed against lookalike classes and not Moshi, so they cannot stand in as Moshi adapters.

I am switching the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReaderOptions becomes the nested JsonReader.Options, with the same names in the same order, so the index each name selects stays the same. For the null message I use com.squareup.moshi.internal.Util.unexpectedNull, which takes the same property name, JSON name and reader and is what Moshi's own generated adapters call. I considered writing the message text by hand. I rejected that because it would drift from Moshi's wording and path format. Only the `.message` is used, so the collect-then-report flow stays as it is.

JsonErrorThrower and NullValueThrower stay in `unnamed`. They are not part of the Moshi API, and the null-value path in toJson still goes through NullValueThrower. The same edit has to reach every adapter that uses the old types, beyond the ones I've listed. A test should check three things. A JSON object with `"label": null` produces the collected error mentioning label. A missing label gets the default. Unknown keys are skipped. The test should also round-trip through a real Moshi instance to confirm the adapter registers and resolves its String and nullable DateTime delegates.